The swipe-settings screen code is hard to follow and maintain because it calls helpers and types whose names say nothing: a two-letter class whose one-letter method raises the "invalid weight" error, another that applies a graphics layer to a slot modifier, an opaque offset wrapper read through a field named `a`, and an unclear list type on the public `showSwipeSettingsPanel` entry point. I want these references to read as what they are: standard Kotlin and Compose calls, a `List` in the signatures, and a plainly named offset value. Behaviour must not change, so that drag-to-reorder and action labels keep working.

This file builds the swipe-action settings panel. `showSwipeSettingsPanel` remembers the dragged slot index, a drag offset and a drag position as mutable state. It finds the drop target by scanning the slot-bounds map for an entry that holds the drag position. It then renders the right side and the left side, and on drop it swaps the two slots and resets state. The logic itself reads fine. What makes it hard to work with are names like `zv1.a`, `ok0.d0`, `uz2` with its field `a`, `m1` and `zh0.o`. A reader has to chase each one to learn that it throws an argument error, applies `graphicsLayer`, wraps a packed long offset, is a list, or formats a string resource.

I'll point each call at its clear equivalent and leave the logic alone. The weight guard becomes `Intrinsics.throwIllegalArgument` with the same message. The two graphics-layer calls become `GraphicsLayerModifierKt.graphicsLayer`, taking the same modifier and the same remembered layer lambda (`yw3` and `om`). The offset wrapper becomes `PackedOffset`, read through `packedValue`. `rightActions` and `leftActions` are typed as `List` both in `showSwipeSettingsPanel` and in the composable that takes both sides' actions and change callbacks. The MARK_DONE label goes through `ComposeUtils6.formatWithIndex`, and the doc comment on `actionLabel` changes to match. I could have wrapped the old helpers in new names locally. That would leave two names for one thing, and the library entry points are already what Compose code expects to read.

Each swap must keep its behaviour exactly. I still need to confirm that `Intrinsics.throwIllegalArgument` raises `IllegalArgumentException` with the given message, as the old helper probably did. In practice the guard `!(1.0F > 0.0)` is never true, so it never fires, but the semantics should still hold. `ok0.d0` has to truly be the block-form `graphicsLayer`, or layer properties like drag translation and highlight animation would silently drop. `PackedOffset` must keep value equality on the packed long. The states are created with `structuralEqualityPolicy()`, so if equality were lost, every `setValue(new PackedOffset(0L))` would trigger a recomposition.

The offset value passed into `jg3.a(...)` for hit-testing must stay the raw packed long, in both the target-detection loop and the drop loop, so that slot containment is unchanged. The right and left offsets handed to each side also stay raw longs. A drop outside every slot still finds no match, reports no change, and clears `draggedSlot`, `dragOffset` and `dragPosition`.

Widening the parameter types to `List` means every caller of `showSwipeSettingsPanel` must pass something that is a `List`. If `m1` implements `List`, existing callers still compile. Those call sites still need a look, along with any code that relied on `m1`-specific methods. The same goes for other users of `uz2` or `.a` on it elsewhere, and for `zh0.o` callers if that helper moves. Imports for `GraphicsLayerModifierKt` and `Intrinsics` get added at the top of the file.

A test should pin down behaviour more than names. Dragging a slot over another slot's bounds should select that slot as the target and report the swap through `onActionsChange`. Dropping outside all bounds should report nothing and reset the offset and position to zero. Two `PackedOffset(0L)` values should compare equal. `actionLabel(MARK_DONE)` should still return the short "done" string, and the other actions should keep their ordinal-chosen resources.